Once a user has completed a measurement and the "key_is_home_measured" preference is true, the home tab no longer shows the empty-state home. It shows nothing in the child container instead, because the measured home view is never attached. Measured users should see the measured home, with its health analysis and health index rows, whenever the tab is created or its view is rebuilt. Users without a measurement should still get the empty home.

In HomeFragment, both the child-setup block that checks childFragmentManager.findFragmentByTag(tag) and the one in onViewCreated read "key_is_home_measured". Only the false branch does anything: it replaces R.id.fragment_container with HomeEmptyFragment under the tag "HomeEmptyFragment". The true branch is a commented-out transaction with a note that it is waiting for HomeFragment2 and its dependencies, HomeAnalysisBinding and HealthIndexAdapter. HomeFragment2 now has a usable binding (a lateinit HomeAnalysisBinding), and BloodOxygenMeasureBinding can now build the health index row for HealthIndexAdapter. So I can enable the real transaction in both places: replace the container with HomeFragment2 under "HomeFragmentNew" and import it from ai.dordevik.anurasdk.output.home. I keep the structure parallel to the empty branch and don't fold the two into a helper, because the comment near the tag check says a changed flag should show the other child and an unchanged flag should leave the current child alone. Keeping both branches symmetric preserves that behaviour.

One edge case: onViewCreated replaces the child unconditionally, so a view rebuild recreates HomeFragment2 each time. That matches what the empty branch already does. A test should set the preference true, create the fragment, and assert that a fragment tagged "HomeFragmentNew" of type HomeFragment2 sits in fragment_container. With the preference false, it should still find "HomeEmptyFragment". It should also check that HomeFragment2's view inflates without the binding being read before onCreateView.